The generated analytics providers build LoggableEvent with inconsistent argument names. Some files pass eventId, attributes and event, and others pass name, payload and originEvent. All of them should use one vocabulary, the one LoggableEvent now exposes: name, parameters and originatingEvent. Until they agree, the generated code cannot compile against the current LoggableEvent API. The mix also makes the generated sources harder to read and review. Event keys, fallback names and parameter contents must stay exactly as they are.

Each generated provider's toLoggableEvent currently switches on the event type and builds a LoggableEvent. For Event.MultiWindowMode, Event.Timing, Event.UiSortWatchlistShortcut and the no-attribute events such as OpenNotes, this file passes named arguments eventId, attributes and event. Sibling generated classes like Screen_ and PropertyWatchlistAnalytics_ use name, payload and originEvent instead. These are Kotlin named arguments, so whichever set doesn't match LoggableEvent's constructor fails to compile. The cause is drift between the model's property names and what each generator template emits.

I'm aligning every call on name, parameters and originatingEvent. Switching to positional arguments would also remove the naming mismatch, but that would make the generated code fragile to any future reordering of fields. Keeping named arguments matching the constructor is clearer. Only the labels change. The values stay the same: the event.key fallback strings, the listOfNotNull(...).toMap() and mapOf() construction, and the event passed through. This file, Button_, Screen_ and PropertyWatchlistAnalytics_ all need the same edit, and probably other generated files and whatever template produces them do too. Any hand-written callers or tests that build LoggableEvent or read its old property names also need a look.

A test should check that each mapped event produces a LoggableEvent whose name is the key when one is set and the snake_case fallback otherwise. It should check that parameters hold the same pairs as before, for example timing_category, timing_name and timing_value for Timing. It should also check that originatingEvent is the same instance passed in.